Several phone screen tests open a playlist screen with the same few steps. Each one starts the app, picks a playlist type from the navigation drawer, waits, taps the only playlist row and waits again. The movies and series tests each repeat this sequence. It should live in one shared test helper so the tests read as intent and stay in step when the navigation changes.

Right now the series screen test and the movies screen test each do the same thing inline. They call startPhone(), find the NavigationView by R.id.nav_view, and call performIdentifierAction with the drawer item. Then they idle(1), click the single row of the first R.id.playlist_recycler, and idle(1) again. The series test does this once before it drills one level deeper. I'll put this sequence in the shared phone test utilities next to startPhone, idle and rows, as a function that takes the drawer item id and returns the MainActivity. The callers can then keep working from there. I'm passing the drawer item id as a parameter rather than writing one helper per screen, because movies and series differ only in that id.

The helper keeps the single() call on purpose, so it still fails loudly if the setup seeds more than one playlist. The callers drop their NavigationView and startPhone imports and take on the new one. The series test can stack its own "open only series" step on top. The existing tests themselves pin the behavior down, so their assertions should pass as they do now.